When one bill entry has no order id (null or 0), the booking-date query in OmOrderBookDateHelper stops at that entry. Later entries and bills are never collected, so nothing gets locked or loaded. Such entries should be skipped and processing should continue.

Inside the loop over bill entries, the code reads the order id, which may be a Long. When that id is null or 0L, it returns from the whole method. Any entries after it, and any later bills, are never looked at. orderids ends up partial, and no locks are taken or data loaded for entries that are perfectly valid. One malformed entry should not cost the rest of the bills. The fix is to continue to the next entry instead of returning. The guard runs before orderids.add, so nothing bogus is recorded for the skipped entry. I will also rewrite the comment so it describes the skip.

The missing order entry id check just below still returns early. I am keeping this change to the order id case and rewording that neighbouring comment so it reads on its own. That path probably deserves its own review. A test should build a bill where a first entry has a null or 0 order id and a later entry has a valid one, plus a second bill. It should assert that the later order ids are collected and that their entries are processed.